The classroom and account API interfaces, and the proxies that implement them, declare their return types as `f_2<...>`, imported from the `io.reactivex` package. That name is unclear and is not the RxJava stream type that callers work with, so code that uses these APIs cannot treat the results as ordinary RxJava `Flowable`s. Every method on these APIs should return `Flowable<T>` with the same element types, and request behaviour must stay exactly as it is. Callers should then be able to compose and subscribe with standard operators.

Each method in ClassroomApiProxy follows the same pattern. It reads an endpoint from an `API` getter and fetches an `HttpClientRetro` from `loadingView.getRequestContext()`. It then returns whatever `loadHttp` or `loadHttpWithList` produces, typed as `f_2<T>`. The interface ClassroomApi declares the same `f_2` signatures. So do AccountManagement and AccountManagementProxy, whose methods mostly go through `loadHttpWithValue`. The element types vary: single models such as `ClassRoomResultModel`, `ApiResult` for join, remove, leave and update, and `List<ClassRoomTeacherModel>` for `getPushClass`.

The trouble is the name itself. `f_2` is an odd, unclear identifier. The rest of the code and its callers reason in terms of RxJava's `Flowable`. Declaring these APIs against `f_2` means any caller that wants `Flowable` operators, or wants to pass these streams to code typed on `Flowable`, runs into a mismatch. The fix I want is to name the real type, `io.reactivex.Flowable`, in both the imports and the signatures.

I considered keeping `f_2` and adapting at call sites, or adding some thin wrapper named `f_2`. Java has no type aliases, though. A wrapper would just spread the unclear name further and force conversions everywhere. Changing the declared types is the direct route. Because the interfaces and proxies must agree for `@Override` to hold, I change them together: ClassroomApi with ClassroomApiProxy, and AccountManagement with AccountManagementProxy. Other API interfaces and proxies probably use the same pattern and need the same treatment. I should search the project for any remaining `io.reactivex.f_2` import.

The main thing to check is what `HttpClientRetro.loadHttp`, `loadHttpWithList` and `loadHttpWithValue` are declared to return. If they still return `f_2`, the proxies will not compile once their signatures say `Flowable`. Those client methods probably need the same rename, and that still needs a look. Callers that store results in `f_2` variables or chain on them also have to change. Method bodies must not change. The endpoint strings, the `null` arguments, the `0` and trailing `null`, and the model classes all stay as they are.

The edge cases are in the overloads that take an `api` string. For `getClassRoomByUserId` and `getClassRoomAnnouncement`, the request address stays the host, and the fourth argument becomes host + api. The existing comment's example is host "H" with api "-2", which gives "H-2". `getHistoryClassRooms` has only the suffixed form. The generic `getPushClass` must keep returning a stream of `List<ClassRoomTeacherModel>` even though `loadHttpWithList` receives the element class. The non-null requirement on `loadingView` is unchanged, since the client is still fetched from its request context on every call.

A test should pin the contract at two levels. First, each interface method's declared return type is `Flowable` with the expected element type, and that should hold for the `List` case too. Second, the suffixed overloads still pass the plain host as the address and host + api as the fourth argument, so the "H" and "-2" example keeps yielding "H-2". Capturing those arguments probably means stubbing what `HttpClientRetro.getHttpClient` returns. If that is awkward, a compile-level check that callers can subscribe to the results with standard RxJava operators still covers the core of the change.